Several home jobs have no test coverage, so regressions in them would pass unnoticed. Today should load the blog feed once when it opens: a post that arrives while Today is showing should not appear, and it should appear after the app is opened again. On Today, the create button's "create order" option should open the order editor when the account has the order editor feature. The customer-orders deep link should list that customer's orders and no one else's. "Privacy policy" in app settings should open the policy page. Tests should pin all four behaviours.

HomeJobsTest already drives the app through AppDriver against a TestStore. It covers things like the create button opening product creation and a control panel link loading a web page. It has nothing for Today's blog feed, the create-order path, the customer-orders link or the privacy policy entry. I am adding one test per behaviour, all in the same style, rather than building a new harness.

The blog test is the subtle one. The contract is that Today asks the feed when it opens and not again while it stays on screen. So I open the dashboard, wait until fragment_today_root is shown, and only then publish a post through the blogPost helper. I give it a title made unique with System.nanoTime() so nothing left over from another test can match. I idle for 2000 ms and assert the title is absent. Then I relaunch on the same store, return to the dashboard and wait for the title. A negative check after a fixed idle is weaker than a positive one. The relaunch half keeps the test honest, because it shows the post really is in the feed. Without it, the absence could just mean the post never arrived.

For create order, the option probably only appears when the profile's account lists ORDER_EDITOR among its available features. So I put that profile on the store before launch. I click fragment_today_button_create and then the create-order text widget. I treat the editor as open once its add-products button is shown, which is a concrete view and not a title string.

For the customer link, I post a customer and an order tied to that customerId, plus a second, unrelated order from the order helper. I open storeadmin://customer_orders/<id> and read the texts in the entity orders recycler view. I wait for "#<hers>" to appear, then assert "#<other>" does not. One edge case is substring matching. If the other order's id were a prefix of hers, the negative check would fail even though the screen is correct. Ids are probably assigned in increasing order, and hers is created first, so that is unlikely, but it is worth keeping in mind. I also assert after the wait, so the list has loaded before I check for the other order's absence.

For the privacy policy, I open app settings, tap "Privacy policy", and wait until the web view's last loaded URL equals the policy address exactly. That pins the destination, not just the fact that some page opened. The openLink, texts, webView, order, blogPost and openAppSettings helpers probably already exist in this class, but that still needs a look. I also need to check that JsonParser is imported.